The message box dialog still calls analytics and the event bus through unreadable short names: `com.umeng.a.f.a` for tab-click tracking and `a.a.a.c_2.a().c(...)` to post the close command. These are hard to read and maintain. The dialog should use the libraries' public, readable APIs while keeping the same tracking events and the same close notification.

Right now, clicking the message tab or the announcement tab logs "click_user_center_message" or "click_user_center_announcement" through `com.umeng.a.f.a(getActivity(), ...)` before calling `showMessages()` or `showAnnouncements()`. When the view is destroyed, `onDestroyView` posts `new CommandData(30008)` through `a.a.a.c_2.a().c(...)`. I'm treating these as the Umeng event call and the greenrobot EventBus `getDefault().post`. The other dialogs are moving the same way, for example in `EndBillingDialog` and `OrderForceFragment`, so I'll use the same mapping here for consistency.

I'll switch to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event IDs, and to `EventBus.getDefault().post`, adding the EventBus import. I'll keep MobclickAgent fully qualified, as the original calls were. Nothing else in the behavior should change: same event names, same command code 30008, and `super.onDestroyView()` still runs first. A test should confirm that destroying the view posts a `CommandData` carrying 30008 that subscribers receive, and that each tab click still reports its event.